The transaction detail presenter calls RxJava through names that say nothing, such as `rx.i_2`, `.p(...)`, `.i(...)`, `.n(...)`, `subscription.d()`, and callbacks `c()` and `e(...)`. Nobody can read or maintain it, and it won't build against the standard RxJava 1 API that the rest of the app is moving to. It should use the library's real names and behave exactly as it does today.

Right now `loadDetail`-style code builds the request, then chains `.p(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.n(new i_2<UsedAmountModel>() {...})`. The subscriber overrides `c()` (empty) and `e(usedAmountModel)`, which forwards to `handleResult`. Both `onRetry` and the request path cancel the old request with `subscription.d()`. From the scheduler arguments and the callback shapes, these map onto RxJava 1's `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `onCompleted`, `onNext` and `Subscription.unsubscribe`. The presenters for history, filter, receipt upload, burn voucher and static QR need the same renaming, so I'll apply one mapping to all of them.

I'm only renaming. I keep the call order as it is, `subscribeOn` before `observeOn`, so threading doesn't change. I keep `view = null` before the unsubscribe in `onRetry` and the null checks in the request path. The `onError` override sits between the hunks I'm touching; it probably already has its proper name, but I need to check that it compiles against `Subscriber`. Because `Subscriber` is abstract, every required method has to be overridden under its real name or the class won't build. A test should verify that `onRetry` unsubscribes a live subscription, that a second request cancels the first, and that `onNext` reaches `handleResult` on the main thread.